When the server sends back a reply that can't be parsed, the order screens just sit there. Nothing loads, and the user sees no error. This happens on the order list and on opening a past order. The user should get the same "Unexpected reply from the server." message the cart already shows.

Three of the request callbacks in Order parse the response JSON inside a try block. Their JSONException catch only calls printStackTrace. So when the body is well-formed but lacks the expected fields, such as a bare "{}", the caller's callback is never invoked. The activity waits forever with no dialog. CartService already handles this case by reporting "Unexpected reply from the server." as its error. I'm moving that text into Messages as unexpectedReply so both places share one string.

In each of those catch blocks I'll post callback.onComplete(null, Messages.unexpectedReply) through mainHandler. That keeps the callback on the UI thread, the same way the success path posts it, rather than calling it directly from the network thread. A test should stop the normal test server and serve "{}" on the same port. It should then trigger each of the three requests and wait for a dialog carrying exactly that message each time.